The page-state host's constructor property is named `builder`, but what it holds is a `PageStateConfig`, not a builder. The fragment branch also has a pointless `?: null` fallback. Rename the property and drop the fallback so the code says what it does, with no change in behaviour.

`PageStateHost` takes a `PageStateConfig` and exposes it as `builder`. `showPageState` then opens it with `with(builder)` to read `component` and the other settings. The name suggests something that builds state, when it is really read-only configuration. I'll rename the property to `config`, which also updates the `with` block.

Because this is a public `val`, any caller that reads `host.builder` will stop compiling. The other code constructing or using `PageStateHost` probably needs a look to see whether it touches the property. The same area is getting cleaned up too, for example the tab helper names. In the fragment branch, `component.view ?: null` is the same as `component.view`, so I'll drop the elvis. A fragment whose view isn't created yet still yields null and only logs. No test needs to pin new behaviour. A compile check across callers and one existing page-state display is enough.